The spacing decoration on the past trips list extends and overrides recycler classes and methods that have unclear short names (d1_2, s1_2, x0, a, L, c) instead of the public RecyclerView API. It's hard to read and doesn't line up with the fragment, which now registers it through the normal RecyclerView calls. Please express it in terms of the standard ItemDecoration API without changing the spacing it produces.

Right now the class extends d1_2 and overrides a(Rect, View, RecyclerView, s1_2). It reads the item position through the static RecyclerView.L(view) and the item count through x0.c() on the parent's adapter. Behaviorally it is plain item-offset logic. The first item gets a top offset of scale times 20, truncated to int. An item whose position equals the adapter count minus one gets the same bottom offset. The fragment now calls addItemDecoration on the list, so the decoration should be a real RecyclerView.ItemDecoration overriding getItemOffsets with RecyclerView.State. L maps to parent.getChildAdapterPosition(view) and c() maps to getItemCount(). These are the names the rest of the screen is moving to.

I want the semantics kept exactly, so I won't guard against NO_POSITION or "fix" the null-adapter case. With no adapter the comparison is against 0, so position 0 still gets a bottom offset. A single-item list gets both offsets. I leave the b_2.s null checks as they are. A test should pin down a few things: the top and bottom values for a given scale (1.33 gives 26), that middle items get no offsets, and the single-item case. The fragment's addItemDecoration call probably needs a look so it compiles against the new supertype.